One kind of server reply in the login request tests, the third case in the sequence, is currently reported to the callback as "success 成功". It should come back as an error result instead, so callers do not treat an unusable reply as a real success.

The login test sends a run of replies through requestSucc and checks the recorded r.calls. Today the expected list holds three "success 成功" entries, then "BUI0001 用户名或密码错误", "BUI0002 登录已失效" and "SYS9999 服务器系统错误". The third reply is probably one that carries no usable success marker, yet the request manager falls through to the success path for it. The cause is likely in the request manager's handling of responses, which still needs a look. The fix belongs there, so that such a reply goes down the failure path instead of being relabelled inside the test.

The expected third entry becomes a shared BAD value, which stays consistent with whatever error code and message the manager produces for an unusable reply. The first two genuine successes must still report "success 成功". The messageCode and errorCode failures must keep their text, and SYS9999 must still map to "服务器系统错误". The test should pin down exactly that order of six calls. Nearby tests that build responses in the same way probably need checking too.